In BrowserActivity, two navigation helpers have parameter names that don't say what they hold: openScholarshipHistory takes "scholarshipMatchingEntryId" and openLibrary takes "assignee". These names mislead readers and callers using named arguments. Rename them to say what each value is, with no change in behavior.

Both functions only forward their arguments. openScholarshipHistory passes its second argument to ScholarshipHistFragment.newInstance, and openLibrary passes its second argument, which defaults to BookCollection.ROOT_ID, to CollectionFragment.new. In openLibrary, "assignee" is plainly wrong: the value is a collection id, as the ROOT_ID default shows. So I'm renaming it to collectionId. For the scholarship history, "scholarshipMatchingEntryId" is probably too narrow for what newInstance expects, so the broader targetId likely fits better. I should check the fragment's own parameter name to confirm.

Only the parameter names change. Types, order and the default value stay the same, so positional calls work as before. Kotlin callers that use named arguments with the old names would break, though, so I need to search for call sites like assignee = and update them. No new test is needed beyond the build compiling. At most, I'd confirm that openLibrary with no second argument still opens the root collection.